In the phonetic preview list, the local holding the column's vertical spacing is named `paddedModifier`, which is misleading: it is the value passed to the column layout as its arrangement, not a modifier. An unused `columnScope` local also clutters the block. Readers need accurate names and no dead locals, with the rendered list unchanged.

The composable body builds `modifier` for the scrolling container, then builds a value with `l.a_2.a_3.a.a(l1.g_2.e(16))` and hands it as the first argument to `l.e_2.a` together with `f0.a_2.a.d()` to get `columnPolicy`. It looks like a spaced-by arrangement of 16 rather than a modifier, yet the local is called `paddedModifier`, which invites someone to chain it onto `modifier` or confuse it with padding. Further down, `columnScope` is assigned from `l.f_2.a` and, as far as I can tell, never read before the iterator loop over `PhoneticAlphabet.instance.getWords()`, so it is dead.

I rename the local to `verticalArrangement` and update its single use in the `columnPolicy` call, and I drop `columnScope`. I keep every `composer.f`/`composer.B` call as is, since the comment warns they must stay balanced. Before removing `columnScope` I still need to search the rest of the method to be sure nothing refers to it. Behaviour does not change, so an existing UI or snapshot test of the list with its 16-unit spacing and row order should pass untouched.